The picture print preview presenter no longer compiles against the utility, view and base-fragment classes it depends on, which have changed around it. The time-string helper is now exposed differently, the view's add-picture method has a renamed parameter, the base fragment class now takes type parameters, and one Rx error handler has become ambiguous. The presenter should build again. Its behaviour must not change: temp file names still combine an index with a time string, pictures are still added at the same positions, and network errors are still handled the same way.

The presenter builds temp file paths in three places (rendered images, the manual -90 rotation, and downloads) by joining an index with a time string from TimeUtils through a getter call. TimeUtils now exposes that value as a Kotlin property, so each call site becomes property access. The value is the same, so the names still pair list position with a time stamp, and each render still writes a new file. I keep the string template exactly as it is.

When photos are appended, the presenter calls view.addPicture with a named argument. The view contract now calls that parameter position instead of index, so the named argument has to follow. I keep the named form rather than switching to a positional call, because it shows at the call site what the number means. Both branches need the change: the offset branch passes imageCropBean.index, which was already set to index + currentIndex, and the other branch passes the plain loop index. Only the argument name changes, not the values.

In the download chain, the onErrorResumeNext lambda currently leaves its parameter type to inference. RxJava's Flowable has more than one overload of that method, and Kotlin probably can no longer pick one by itself, so I annotate the parameter as Throwable. That selects the function overload and keeps the body the same: NoNetworkException and UnknownHostException still go back out through Flowable.error, and the remaining branch is left alone. The type check in detachView needs a fix too. AppBaseFragment is now generic with three type parameters, and Kotlin does not allow an is check against a raw generic type. Star projections for all three give the same runtime meaning. A fragment still keeps its reference, because what it passes in is the Activity, and any other view clears mViewRef.

Other call sites of TimeUtils' getter, of addPicture with the old parameter name, and of is-checks on AppBaseFragment probably need the same updates. I still need to check for those across the project. A test should confirm that the generated temp paths still have the index_time form, that appended pictures reach the view at currentIndex-offset positions, and that detachView clears the reference for a non-fragment view but keeps it for an AppBaseFragment.